The uploading cache service declares the result of each shelf insert as a Long when syncing books, comics and videos from the server. That hard-coded type ties the service to one return type of the shelf-insert helper, which is being reworked. The service should keep adding synced items and logging the outcome, whatever that helper now returns.

In UploadingCacheService, the book, comic and video sync paths each call SqlDataUtils.addShelf. They store the result in a local resultCode declared as Long and log it with Logger.i. The only use of that value is string concatenation in the log line. The Long annotation therefore buys nothing, and it only constrains the service. Since SqlDataUtils is being reworked alongside the reading-history work, addShelf's return type probably changes too, and that still needs a check. If it does change, these three explicit declarations stop compiling.

I could convert the returned value back to a Long. That would invent a meaning for whatever the helper now returns. Instead I drop the annotation in all three places and let Kotlin infer the type. The concatenation with "添加结果：" works for any type, so the logging keeps working. Nothing else in these blocks changes. A test should confirm that the service still compiles and that each sync path still inserts items into the shelf and logs a result.